The social sharing tests, including a new Facebook photo share check that the image travels through the file provider, are unreliable when several run in one JVM. Each test gets fresh folders, but the file provider still resolves paths against an earlier test's folders. Each test should behave like a fresh process, so shares resolve correctly and tests stay independent.

The test host's start already clears the statics that would otherwise leak from one test into the next: the SdkHolder's current core and androidx.startup's AppInitializer instance. FileProvider keeps its own static cache, sCache, which maps an authority to the path roots it resolved the first time it was asked. Robolectric gives each test new app folders. A cached entry therefore names a folder that belongs to an earlier test, so a content URI for a shared image made in a later test fails to resolve against it. That probably goes wrong in a photo share that writes the bitmap to cache and asks for its URI.

Replacing the whole FileProvider class isn't an option here. The cleanest fix is to clear sCache by reflection next to the other resets, and to extend the comment so it says why. I'm only clearing the map, not swapping it for a new one, because the field is probably final. The test should share a photo in a test that isn't the first. It should check that the URI's authority is the package name, and that a share with no image has a null URI.